Several directory write paths lose or corrupt data. Updating a user without an all-devices value wipes the stored all-devices list. Device, owned-device and extension updates can fail or write wrong modifications. An assistant list too big for one write keeps only its last batch. Deleting a user leaves the user's info entry behind. A profile value whose CCN profile suffix differs only in letter case is not recognised. Errors raised while updating assistants also lose their original type. Partial updates should leave unnamed data alone, and every write path should finish cleanly.

The profile-modify code in both places works in two steps. First it counts modification items: it starts at a fixed total and decrements once for each attribute that needs no change. Then it fills a ModificationItem array of exactly that size. For control devices, owned devices and extensions, the count check looks at the raw input vectors (controlDevices1, valControlDevices and so on) and whether they are empty. The fill step, though, depends on the built attribute objects (controlDevices, controlDevicesAttribute and so on). If those two views ever disagree about whether there is a value, the array has the wrong size, and the write fails or carries a null slot. I will base the counting condition on the same built attribute the fill step uses, so both steps always agree. That is simpler and less fragile than copying the vector-emptiness checks into the fill step.

All-devices has no flag. Today, a stored value plus no new attribute is counted as a change and written as a remove. An update that simply leaves out "AllDevices" therefore deletes the stored list. A missing key should mean "leave it alone", and an empty value should mean "clear it". So in both methods I will also skip counting when profileValues/profileAttributes has no "AllDevices" entry, and I will put the same key check on the remove branch. If I changed only one of the two places, the count and the fill would disagree again. The comment near the all-devices attribute builder needs rewording to describe the new rule.

In updateMAAssistant, each chunk of DNs is written with operation code 2, which is REPLACE_ATTRIBUTE. So every chunk overwrites the one before, and only the last chunk survives. The first chunk should still replace, so that old entries are cleared, and every later chunk should add (code 1). I will pick the code from chunkIndex. Separately, an OperationError raised inside the loop currently ends up in the broader handlers below it, probably the NamingException one, which loses its type. I will catch it first, trace it, and rethrow it unchanged. Whether OperationError really is a NamingException subclass still needs a look, because that decides whether the catch order is even legal.

In the delete-user path, the GUID that names the user_info container is looked up by getGUIDFromUserSearchAttr(uid) only after the main entry work is done and entries is closed. By then the user entry is probably gone, so the lookup can't find the GUID and the escRdn built from it points at the wrong place. Moving the lookup to the start of the try block reads the GUID while the entry still exists. The later code keeps using the same local.

The two profile-selection loops test indexOf(CCN_PROFILE_EXTENSION) > 0, which is case-sensitive, so a value like "jo-ccnprofile" is missed. Lower-casing both sides keeps the "after position 0" rule and the fallback to the last scanned value. The comment above the first loop should mention that the match ignores case.

Tests should pin each of these down. Create a user, then update it with a set of keys that has no "AllDevices"; the stored all-devices value must survive, and an empty value must clear it. Device, owned-device and extension changes must come through as given. Assign more assistants than fit in one chunk and check that all of them are stored. Delete a user and check that its _info entry is gone. Give a profile value whose suffix is in a different case and check that it is chosen.